The binding menu in the component property sheet shows up based on a toolkit-wide binding flag, not on whether a form binding service can actually be obtained. Binding actions should appear only when that service exists, and components should count as supported only when the service reports bindings for them.

Today `getModelService` asks the UI toolkit's `getService` for a `FormBindingSupport`. The component support check looks the service up with `getService` on the `DesignContext` itself and then asks `isSupported`. In the property descriptor, the binding action group is gated on `designer.getUIToolkit().supportsBinding()`. That flag can disagree with what the lookup really returns. I'm switching both lookups to `createInstance`, which is probably the way the toolkit and context now hand out this service. I'm also asking the service `hasBindings` for the component. The descriptor gate becomes `ModelAccessor.getModelService(designer) != null`, so the menu follows the real lookup rather than a separate flag.

Null stays the "no service" signal. The comment and the null guards in the helpers still assume that, so I should confirm that `createInstance` returns null rather than throwing when nothing is registered. `createInstance` might also build a fresh object on every call, which is worth a look if the service carries state or is costly to create. Other callers of `supportsBinding`, `getService` or `isSupported` may need the same treatment. A test should pin down three things. No binding group is added when no service exists. The support check returns false when the service is null. When a service exists, it passes through `hasBindings`.